Tests that rely on scheduled background work, such as syncing the shown-campaigns count to the server, have to fake a validated network connection by hand before they can see that work run. The test environment should act like an ordinary online device by default, so each test reads as app behaviour rather than network plumbing.

Right now theShownCampaignsCountIsSyncedToTheServerByTheWorkItSchedules fetches the ConnectivityManager and uses Robolectric shadows to give the active network a NetworkCapabilities with NET_CAPABILITY_VALIDATED. The comment explains why: WorkManager's CONNECTED constraint treats the device as online only when the network is validated. This is environment setup, not part of the story the test tells, and any other test that depends on connected work would need the same block. I plan to move that "online like a real device" state into the shared test setup, which probably lives with the other test-harness files, and drop the per-test block. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused here.

I could instead loosen the constraint in tests, or use WorkManager's test driver to declare constraints met. Either would skip the real constraint check, so the test would prove less. Keeping a real validated network keeps the constraint honest. One edge case: a test that wants offline behaviour would now have to clear the capability explicitly. The test itself should still pin that the capped campaign is shown once and that the unique USER_ACTIVITY_FC_SYNC work is enqueued and then runs.